The result type of RequestErrors.fromThrowable is too vague to describe what it returns: a request error already sorted into a kind such as connection, server or status. UnpluggedError should keep classifying errors exactly as it does now, but against a clearer, correctly named type, so the code reads accurately and still compiles after the rename.

UnpluggedError's throwable constructor passes the throwable to RequestErrors.fromThrowable and holds the result in a local typed as RequestError. It then picks an errorType with instanceof checks, giving 2 for ConnectionRequestError, with further branches for ServerRequestError and probably StatusRequestError. The declared type and its import are the only things here tied to the old name. The other files probably change fromThrowable to return a ClassifiedRequestError, a base that the specific error kinds share. So the fix in this file is to update the import and the local's type, with no change to how errors are classified.

I keep the instanceof chain as it is, because those subclasses are still what tells the cases apart. Other places that import RequestError still need a look, to confirm they move to the new name or that RequestError still exists. A test should check that a connection failure still maps to errorType 2, and that server and status failures keep the values they have today.